On the VIP purchase page, the auto-renew agreement opens in a web dialog. When the device is rotated while it is open, the agreement disappears and the user has to open it again. The agreement should still be showing after a rotation.

PayVipActivity shows the agreement through showAgreement(url), which puts a WebDialog on screen. After a configuration change the activity is recreated. When it comes back, the agreement is no longer among the fragments in supportFragmentManager. The likely cause is that the dialog is not attached as a fragment the manager can restore. It may be shown in a way that does not survive recreation, or it may lose its URL and dismiss itself. I still need to check how WebDialog is built and how showAgreement shows it. The fix should let the fragment manager restore it, with the URL kept in its arguments and not held only in a field. That is better than having the activity reopen the dialog after rotation, which is fragile and could show it twice.

The login flow has the same pattern with HintDialog5 and WebDialog2, so those probably need the same treatment. The test logs in and builds PayVipActivity. It calls showAgreement, idles the looper so the dialog transaction commits, then recreates the activity and asserts that a WebDialog is among the fragments.